Upgrade's drawing code checks its visibility through a call that the Visibility enum does not offer, so the class does not build and upgrades cannot be drawn. Each draw method should skip an upgrade only when it is hidden and not forced visible, and draw it in every other visibility state.

In Upgrade, drawTask, drawAt and drawAssignment each start with the same guard. They return false when `this.visibility.isShown()` is false and the `visible` flag is also false. The field is probably a Visibility. That enum only lists ENABLED, READ_ONLY, DISABLED, HIDDEN and UNKNOWN and has no isShown, so the call has nothing to resolve to. The rule the guard expresses is simple: only HIDDEN means "not shown". The clean fix is to give the enum an isVisible() that returns `this != HIDDEN` and point all three guards at it. I prefer this over testing `!= Visibility.HIDDEN` inline in three places, because other code can reuse the rule and it stays in one place.

UNKNOWN, DISABLED and READ_ONLY all count as visible. That matches the enum's own description of hidden as the only state not shown at all. The `visible` flag still overrides a hidden state, and everything after the guard stays as it is. Other callers of isShown elsewhere in the project probably need the same rename, so they still need a look. A test should pin down that every state except HIDDEN reports visible. It should also check that a hidden upgrade returns false from all three draw methods unless `visible` is set.